ConfirmDialogFragment looks up its close and confirm buttons through the project's own ViewUtils helper, not the standard AndroidX view-binding lookup that generated binding code uses. The dialog should do its child-view lookups the standard AndroidX way, so that this helper is not needed for finding views.

Today the binding step in ConfirmDialogFragment casts the root view to ConstraintLayout. It then calls ViewUtils.findChildViewById twice, first for R.id.closeButton and then for R.id.confirmButton. Before each lookup it updates the local i, so the exception names whichever view is missing. The click listeners are attached only if both buttons are found. AndroidX already ships ViewBindings.findChildViewById for exactly this kind of lookup, and the other fragments are moving to it too. WoodFragment switches all of its lookups to it, while it still imports ViewUtils. ViewUtils seems to be kept for unit conversion, since the measure event code now calls convertDiameter and convertLength on it. So I want only the view-lookup use gone from here.

The fix is to swap the import and both calls to ViewBindings, and to leave the casts, the i tracking, the null checks and the listener setup as they are. I probably need to confirm that the viewbinding artifact is on the module's dependencies. A test should show that the dialog still binds both buttons, that close dismisses it, and that a missing view is still reported by its ID.